When the Sogou coordinate service refuses a request with an error status, converting a point with SouGouCoordinateConvertImpl should give null, the same as other failures. It should not throw because the response body is blank. The reader, stream and connection should also be released even when reading the reply fails, so that failed calls do not leak connections.

Right now parseResult hands resultInfo straight to JSONObject.fromObject. The comment already admits that a blank body from a failed request makes this parse fail instead of returning null. When the request fails, the IOException is caught and logged, so the buffer is probably left empty and that empty string reaches the parser. I'll check for a body that is empty after trimming and return the null resultPoint early. This keeps the existing rule that a missing status, missing response or empty points list gives null. I'm not wrapping the parse in a broad catch, because the status checks already cover malformed-but-valid JSON.

In the reading code, reader.close(), inStream.close() and conn.disconnect() only run after the readLine loop finishes. An IOException in the middle of the read therefore skips all three. I'll move them into a finally around the loop. The test should point SOU_GOU_EXCURSION_URL at a path the service rejects, assert that convert returns null, and restore the URL afterwards.